The boss drawing code passes anchor positions to drawImage and drawRegion as bare numbers such as 33, 17, 3 and 40. Nobody reading it can tell which corner or centre of a sprite lands on the given point without looking up the bit values. That makes misplaced sprites hard to diagnose and invites wrong edits. I want every anchor in the boss, ghost, carrier, spider and UFO drawing written as the named Graphics anchor combination it stands for. Nothing on screen should move: every boss must render pixel-for-pixel as it does now.

Every draw call in BossActor's rendering path ends in an integer anchor: 33 for the bug body and legs, type 15's legs and bodies, the UFO frames, carrier parts, boxes and the ghost frame in drawFrameRegion; 17 for the flame and UFO thrust regions; 3 for the extra unit-slot markers; and 40 for the sideways spider halves in moveMode 2 and 3. These are MIDP Graphics anchor bitmasks. HCENTER is 1, VCENTER is 2, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 33 means BOTTOM | HCENTER, 17 means TOP | HCENTER, 3 means HCENTER | VCENTER and 40 means BOTTOM | RIGHT. The behaviour is correct. It just cannot be read without a reference table.

The fix is to replace each literal in a Graphics call with the OR of the named constants. I prefer that to adding local static finals such as ANCHOR_BOTTOM_CENTER. The platform constants are already the shared vocabulary, other classes like Projectile, BattleScreen, Effect and Actor are getting the same treatment, and a second set of names would just be another thing to map back. The constants are compile-time values, so the OR folds to the same int and the generated calls are identical.

I have to decide which literals are anchors. Only arguments to gc.drawImage and gc.drawRegion get converted. In type 15, the local byte anchor is chosen from 33 and 3, and calls like this.anim.draw(..., 3, gc) pass a value into the animation helper. I leave those numeric for now. Whether anim.draw treats that parameter as a Graphics anchor still needs a look before I rename it, and changing its byte typing is outside this cleanup. Transform arguments are also left alone: the bug sheets' transform variable and the spider's 0 through 7 region transforms sit right next to the anchor and look alike, but they are Sprite transform codes, not anchors. I must not touch the source rectangle offsets either, such as 30 * bodyFrame, 25 * legRow, frameIndex << 5 and the UFO's 0, 46 and 92 rows.

For edge cases, the spider's sideways halves use BOTTOM | RIGHT with x offsets of posX and posX + 22. Getting that wrong as BOTTOM | LEFT would visibly split the spider, so I double-check that 40 is 32 plus 8. The flame regions anchor at TOP, not BOTTOM, because they hang below the body at posY or posY + 2. The UFO thrust uses posY + driftY - 5 with a TOP anchor. The colour constant 149905 in the stuck branch is not an anchor and stays as it is.

Beyond this file, the same conversion is going into Projectile's explosion and shot drawing, BattleScreen's wind, angle and arrow indicators, Effect's item icon and Actor's leg and balloon draws. It makes sense to keep them consistent. In Actor I am also dropping a redundant (int) cast on angleLimits, since the ternary already yields that element type. Some calls elsewhere, such as the anchor 0 on arrowBtnImage, the anchor 6 on arrowImage and the anchor 3 on Actor's armImage region, are outside what I am converting here.

A test should pin down that rendering is unchanged. The cheapest check is asserting that BOTTOM | HCENTER equals 33, TOP | HCENTER equals 17, HCENTER | VCENTER equals 3 and BOTTOM | RIGHT equals 40. Beyond that, I would capture a frame of each boss type in representative states: type 15 injured and normal, type 16 in states 8 and 5, the carrier parts, the spider in each moveMode, and the boxes. Each capture should match what is drawn today, so any accidental swap of a transform and an anchor shows up as a pixel difference.